Kotlin call sites across the app still read values through Java-style getter calls such as `getHistoryAddress()`. This makes the code noisy and inconsistent with idiomatic Kotlin. Callers should use property access instead, with unchanged behaviour, so the codebase reads uniformly.

In the order detail screen, the address and sub-address lines reach the formatter through `formatter.getHistoryAddress()`, and then call `getAddress` or `getSubAddress` on the result. Kotlin exposes a no-argument getter as a property, so `formatter.historyAddress` gives the same object without the explicit call. I'm switching both uses here. The same pattern shows up in the checkout and contact screens (`paymentMethodSelected`, `orderUUID`, `outletName`, `languageCode`, a toolbar `title`), so this is one sweep across the call sites, not a single-file fix.

I'm keeping `getAddress(…, requireContext())` and `getSubAddress(…)` as method calls. They take arguments, so they can't become properties. Property syntax only compiles if a matching getter or property exists, so the compiler will catch any mismatch. Nothing should change at runtime: the sub-address row stays hidden when the value is null or blank. The existing tests should pass as they are. A check that the address text and the visibility of the sub-address row are unchanged is enough.